Across the app, screens decide whether a server call succeeded by comparing the value returned from AppBridge.handleResponse against a bare literal 0. This appears in many activities and fragments: the design editor, preview, feedback, password change, settings, goods, evaluation, and the opus lists. A reader cannot tell what the number means, and if the success code ever changes, every call site has to be found and edited by hand. I want every such check to refer to one named success code, with no change in behaviour.

Right now each callback's runUI casts its result to a JSONObject, passes it to AppBridge.handleResponse, and branches on whether the return value equals 0. FragmentOpusScene uses the opposite test, != 0. In OpusDesignActivity this check appears five times: loading the colour swatch list, opening the scene preview bundle, adding a voice entry, removing one from mVoiceAdapter, and receiving a materialImage for the JavaScript bridge. The literal is the only thing that records that 0 means success. The intent is repeated in prose comments in OpusPreviewActivity, GoodsActivity and FragmentDesign rather than living in the code.

I'll compare against a named constant, RESULT_CODE_SUCCESS, on AppConstant. AppConstant is the app-level constants class in com.lorvazo.niu, next to AppBridge, so it is the natural home, and callers only need one import. I could instead add a boolean helper on AppBridge, such as an isSuccess method. That would change the shape of every call and mix up two concerns, handling the error and reporting the outcome. A constant keeps each call site the same apart from the right-hand side. Its value has to stay 0 so that every branch behaves as it does today. That includes the != form in FragmentOpusScene, which must keep its meaning.

Each file that does not yet import AppConstant needs the import. OpusDesignActivity and OpusPreviewActivity probably import it already, which I should confirm before building. There are other callers beyond the files listed, so I'll search the whole project for handleResponse followed by == 0 or != 0 and leave none behind. The comments that still say "0" stay accurate but are worth a look. A unit test should fix RESULT_CODE_SUCCESS at 0. It should also check that a successful response, and only that, takes the success branch in a representative screen.